When the chat server signals that a newer app version is recommended or required, the main screen says nothing, so users keep an outdated client without knowing. The main screen should show an update prompt in that case. A destroyed or recreated screen must never show a stale or duplicate prompt.

Today onDestroy in MainActivity undoes only what onCreate registers: it removes the ChatConnectionManager lifecycle observer and unregisters actionReceiver, relying on actionReceiver still being set, since the !! throws otherwise. I am adding two more registrations in onCreate. One is a recommended-update callback on ConnectionState.observers. The other is a required-update callback on ConnectionState.pendingActions. ConnectionState probably outlives the activity, so anything left registered would keep the old activity alive and could show a dialog on a dead window after rotation or recreation.

I unregister both callbacks in onDestroy, next to the existing teardown. That matches where onCreate registers them. It also keeps the prompts working while the activity sits in the background, which an onStart/onStop pairing would not. Removal uses the bound references ::showRecommendedModal and ::showUpdateModal. Kotlin bound references to the same member on the same receiver compare equal, so remove should find the entry, but I still need to confirm that both ConnectionState collections remove by equals. I also update the doc comment.

A test should recreate the activity and then trigger each update signal. It should check that exactly one prompt appears and that the destroyed instance is never called.